Two report panels can exist at the same time, for example one for reporting a user's resume and one for reporting a company's job. Today, when a panel is submitted, it sends whatever report type, target id, job id and source were set by the most recently created panel, not the ones it was created with. Checkbox selections are also resolved against the latest panel's options. This can file a report against the wrong person or job. Each panel should keep its own target and options from creation through submission, however many other panels are created in between.

Right now `reportType`, `id`, `jobId`, `from` and `map` are all static. Both factory methods write into them, fill `map` with the option labels, and then call `initChildViews`. Later, when the user ticks a box, the check handler looks up `PostReportView.map` by `String.valueOf(i + 1)` to get `selectPos`. `submitReport` branches on `reportType` and posts `id`, `jobId` and `from`. All of this reads shared state at click or submit time. So if a second panel is built before the first is submitted, the first one posts to the wrong endpoint or with the wrong ids. Its selection lookup can also fail to unbox if the second panel's map lacks the key.

The root cause is that the values live in shared state rather than on the instance. The cleanest full fix would make them all instance fields and rewrite the factories to set them on `pr`. But the factories spread their static writes over many lines, including the loops that populate `map`. I'd prefer a small, local change that keeps those factories as they are. So I'll add instance copies (`mReportType`, `mId`, `mJobId`, `mFrom`, `mMap`) and a private `captureTarget()` that snapshots the statics. Each factory calls it right after it finishes filling `map` and before `initChildViews`. That way the snapshot holds exactly what that factory set up.

`mMap` must be a new `HashMap` built from `map`, not a reference to it. Otherwise the next factory call that mutates the static map would still leak into earlier panels. The scalar fields are copied by value, and the strings don't change once set, so plain assignment is enough for them. The copy has to come before `initChildViews` so that whatever it builds, and the listeners it attaches, see a complete snapshot. Clicks happen later anyway, so ordering around user input isn't an issue.

After that, every read that matters moves to the instance fields. The `onCheckedChanged` lookup uses `mMap`. `submitReport` uses `mReportType` to pick the endpoint and `mId` and `mFrom` for the parameters in both branches, plus `mJobId` in the company branch. The comment on the static fields needs rewording to say that instances copy the values when their factory finishes. The comment in the check handler should refer to this panel's map rather than the static one. Both factory paths need the `captureTarget()` call. Missing one would leave that panel type with null or zero copies.

A test should create a user-report panel and then a company-report panel with different ids, job ids and sources. It should then trigger a selection and submit on the first panel, and assert that it hits the resume-report endpoint with its own `uid`, `from` and the `type` from its own option map. It should do the reverse for the second panel, and check that selecting an option on the first panel still resolves correctly after the second panel has changed the static map.